When an album item has no http path, only a transcoded copy exists, and the user long-presses it, the preview opens with the local file path. That file does not exist, so the preview fails. It should open the transcoded file.

In the long-click handler, `url` is resolved with a nested ternary. If `url` is empty and the local file exists, it becomes `getFileLocalPath()`. Otherwise, if `url` is empty and the file at `getTranscodePath()` exists, it becomes `getFileLocalPath()` again. That is the bug. The branch checks that the transcode file exists but then returns the local path, which the first branch has just shown to be missing. `PopupWinforPreviewActivity` then gets a dead path under "OriFileName". The fix is to return `getTranscodePath()` in that branch, so the value matches what was checked. I'll also update the comment to say that the existing file is the one used.

I'm keeping the order and the existence checks as they are. The local file still wins when both files exist. A non-empty `url` is still passed through untouched, and an empty one with neither file present stays empty. A test should cover the case with an empty url, no local file, and an existing transcode file, and check that the intent extra is the transcode path. The related list-building change in `AlbumActvity` is separate.